The add-to-cart code in MyCollectActivity and the other screens talks to EventBus through short, unclear method names like a(), d() and c(). A reader cannot tell which call posts an event and which unregisters. These calls should use EventBus's standard, readable API, with the same behaviour, so the cart-badge and tab updates are easy to follow and maintain.

In MyCollectActivity's add-to-cart callback, after the toast, the code sends three events through EventBus.a().d(...). The first is a LevelBean carrying resp.getGoodsTotalNumber() for the cart badge. The second is an IndexBean with index 1 for the tab data. The third is an AvatarModel. Nothing in the names says that a() fetches the shared bus or that d() posts. Other classes pair this with a().a(this) and a().c(this) for registering and unregistering, so the meaning has to be guessed from context.

I am mapping a() to getDefault(), d() to post(), a(this) to register(this) and c(this) to unregister(this). I am not renaming the event classes or routing through a helper. Behaviour must stay identical: the same default bus, the same three events, in the same order. ProductListActivity reaches the bus through the fully qualified name de.greenrobot.event.c_2, and that spelling needs the same treatment, with c_2 becoming EventBus. Any remaining a()/d() callers in the other files probably need the same rename. A test should check that subscribers receive LevelBean, then IndexBean with index 1, then AvatarModel after the callback.